The waypoint list and editor screen is hard to read and review. Each row keeps its waypoint in a field named `w`, while the same row class also uses a `w()` width method, so lines like the name-width calculation mix the two and look like typos. The editor's working copy is a bare `d`, a swatch hover flag is `h`, and the editor builds a screen into a local only to return it on the next statement. Clean this up so the code says what it means, with no change to how waypoints look, toggle, edit, cancel or save.

The row class `WaypointRow` stores its waypoint in a field called `w`, and it also inherits a `w()` method that gives the row width. In the render method the two sit side by side: `maxW` is computed from `w()`, and the next lines read `w.death`, `w.name`, `w.visible`, `w.x`, `w.dim`. Nothing is broken, because Java keeps fields and methods apart, but a reader has to stop and work out which `w` is meant each time. The same field is used in the animation update, in the click handler that flips `visible` and calls `Waypoints.save()`, and when it is passed to `edit(...)`. I'm renaming the field and the constructor parameter to `waypoint` everywhere in the row. That removes the clash with `w()` without touching the width method, which probably comes from the base row type and is used by many other rows.

The editor method has the same problem on a smaller scale. It copies `name`, `color`, `visible`, `dim` and `death` from `target` into a throwaway `Waypoints.Waypoint` called `d`. The comment already explains that edits go to a copy so Cancel leaves the original alone, and calling the variable `draft` says that in the name. All the lambdas for name, swatch, custom color, dimension cycle and visibility read and write it, as does the "current position" button that sets `dim` and the save button that copies back into `target`. Every one of these has to refer to the new name. `draft` is assigned once and never reassigned, so it stays effectively final and the lambdas can still capture it.

The method also assigns `new SettingsScreen(...)` to a local `screen` and returns it after the builder lambda closes. Nothing uses `screen` in between, and the builder lambda never refers to it. It only uses its own `s` parameter, for example through `s.rebuild(false)`. So I can return the constructor call directly and drop the trailing return. I'm choosing that over keeping the local with a better name, because the local adds no information. The same pattern is probably worth looking for in other screen factories so they end up written the same way.

In `SwatchRow`, the per-swatch hover flag `h` is easy to misread as a height next to the `height()` call on the same line, so it becomes `hovered`. I'm leaving `sel`, `hov`, `cur` and `cx(i)` alone. They are short but their meaning is clear, and renaming them would make the change bigger without helping much.

This has to stay behavior-neutral. The alpha masking of the color with `0xFFFFFF`, the blank-name fallback to "Waypoint", the coordinate parsing through `parse` with the old value as default, the first-frame snap when `anim` is negative, and the 16-wide hover versus 18-wide click area all stay exactly as they are. I need to check that every use of the old names was caught. A missed `w.` would now fail to compile instead of silently meaning something else, because the row has no other field by that name.

There is no new logic to test, so the aim is to confirm nothing changed. A check should show that toggling a row flips `visible` and saves at once, that clicking elsewhere on the row opens the editor, that cancelling the editor leaves the target's name, color, visibility, dimension and coordinates untouched, and that saving applies the trimmed or defaulted name, the RGB-only color and the parsed coordinates. Rows should also still render name, coordinates and either distance or dimension label as before.